The activity code is hard to read and maintain because the shared utility library it depends on exposes classes with short, meaningless names. Call sites for things like badge counters, API callbacks, drawable resizing, theming, dialogs and app-wide constants give no hint of what they do. Reviewers cannot tell at a glance which helper is being used. Each library class should have a name that says what it is for, and every caller in this module should use those names. The app's behaviour must stay exactly as it is.

This activity leans heavily on the shared utility library. For the follow dialog's polite text, the status bar height and dp conversion it calls static helpers on a class named `a_2`. Icons go through `b_2.resize`, app-bar colouring and status bar handling go through `o`, and `APP_ID` is written into `g_2`. The notification badge is read and saved through `e.a_2`. Network results arrive through anonymous subclasses of `h.b_2.a_2` or `h.b_2.b_3`, and the logout dialog listener is an `e_2.a_2`. It is unclear why the names are this terse. They carry no meaning, and that is the whole problem. Nothing here behaves wrongly. The code is just opaque.

The fix is a rename in the library. `a_2` becomes `Utils`, `b_2` becomes `DrawableUtils`, `o` becomes `ThemeUtils` and `g_2` becomes `Constants`. `e.a_2` becomes `e.BadgeCounter`, the two nested callback types become `ApiCallbacks.Callback` and `ApiCallbacks.ResultCallback`, `e_2.a_2` becomes `DialogUtils.DialogListener`, and `camera.b.a_2` becomes `CropUtils`. After that, every caller gets updated. Method names stay untouched: `readBadgeCounter`, `setAppBarIconColor`, `convertDpToPixel` and the rest keep their signatures. Anonymous callbacks still override the same `onSuccess`/`onError` methods, so only the type references change.

I'm keeping the call sites fully qualified wherever they already are, rather than switching to imports. There is a reason the drawable helper was written as `com.ixlelio.gntutils.b_2`: the activity itself extends a class that is also called `b_2`, so importing the library class would have clashed. With the new name that clash goes away. Still, converting every qualified reference to an import would roughly double the churn in a file this size and make the rename harder to review. Only the two existing imports, `g_2` and `o`, get swapped, since they were imported already. The activity's own superclass and the wsutils-side references stay as they are. That covers `k.a_2.getInstance()`, `d.i.showLogoutDialog`, `k.clearFragmentState` and `h.initRequiredFollowOnStart`, which are outside this library rename. The packages `e`, `h` and `camera.b` also keep their short names; I'm only renaming classes.

The rename has to land across the whole module at once. `WSApi` and `WsApi` take the callback types in their public signatures and build request URLs from `KEY_LAT`/`KEY_LONG`. `WSUserProfile` uses the callbacks, the image loader and the dialog helper. Other fragments and helpers probably reference these classes too. Java compilation will flag any stale reference, so the compiler is a reliable sweep. It will not catch names held as strings, though. Shrinker keep rules, reflection, or anything that serialises a class name would still point at the old names, and those need a manual look before I trust the build.

One edge case needs extra care. `Constants.APP_ID` is a mutable static that `onCreate` assigns from `R.string.app_id` before anything else reads it. Every reader must resolve to the same renamed class, or the library would see an unset value. The same goes for the badge counter. The broadcast receiver reads it, `resetNotificationCounter` writes it, and the toolbar setup reads it again, and all three must go through `BadgeCounter` against the same storage.

For verification, a clean compile of every module that depends on the library is the main gate. Beyond that, a quick instrumented or manual check should confirm the behaviour is unchanged. The badge count written by `saveBadgeCounter` should be what `readBadgeCounter` returns. The follow icon should switch between its two drawables after a follow call. The drawer header padding should still add the status bar height unless the status bar is hidden. Settings should still load through the result callback. If any of these shift, the rename pointed something at the wrong class.